The dialog code is hard to read because its names do not say what things are. The base screen's header, body and footer containers are called "...Label" although they are layout tables. In the auction dialog, the border and background boxes are called bgTop and bgBottom, and the divider lines reuse the same names. Row heights are called buttonPadding. The square being auctioned is an "auctionItemOffset", and the constructor takes a Skin named "assets". Please rename these across the dialogs so each name matches what it holds. Nothing on screen should look or behave differently.

Right now AuctionDialog builds its frame in buildHeader. It adds a border-coloured image to headerLabel and a background-coloured image to bodyLabel. Both are sized from headerWidth and headerHeight, and the border adds borderThickness on each side. buildFooter then lays out a title row, a thin divider, four player rows of name and price cells, a second divider, and the close button, all into footerLabel. open() fills the title from the board's name array and each row from getStake, indexed by auctionItemOffset. All of that works. The trouble is that the names mislead anyone reading it.

The worst of these are the inherited containers headerLabel, bodyLabel and footerLabel. Cells, rows and colspans are added to them, so they are tables, not labels. Inside this class, bgTop and bgBottom mean the outer border and the inner background in buildHeader. In buildFooter the same two names mean the upper and lower divider lines. buttonPadding is actually the height of each player row. textWidth is the width of the name column. headerWidth and headerHeight size the whole dialog box, not just a header. auctionItemOffset is really a board square index, as the doc comment already says.

I am going to rename rather than restructure. The containers become header, body and footer. The frame images become borderImage and backgroundImage, sized by boxWidth and boxHeight. The dividers become topLine and bottomLine. The column and row sizes become nameWidth, priceWidth and rowHeight. The open parameter becomes spaceIndex, and the constructor parameter becomes skin to match its type and what it is passed on to. I could pull the repeated border-plus-background code into a helper, since HelpDialog, PropertyDialog and SettingsScreen all repeat it. That would change the structure while the names are still confusing, though, so I am keeping this to naming. I am also keeping the per-player blocks in open() as they are, apart from the index name.

The container renames live in BaseScreen, so every subclass has to move at the same time or the build breaks. HelpDialog, PropertyDialog and SettingsScreen all refer to headerLabel, bodyLabel and footerLabel. I will give their locals the same vocabulary while I am there: borderImage, backgroundImage, boxWidth, boxHeight, borderThickness, and topSpacing where the padding is really top spacing. Any other BaseScreen subclass probably needs the same edit, and I will let the compiler find them. Renaming the open parameter does not affect callers, because Java arguments are positional. The comments that quote sizes, such as 506 by 294 around 500 by 288 and the 320 + 140 divider width, have to refer to the new names. Their numbers stay the same.

The edge cases are about keeping things unchanged. Every Layout.scale argument, colspan, pad and the null and sign handling in open() must stay byte-for-byte the same apart from the identifiers. I need to watch the one place where a name was reused: bgTop and bgBottom in buildFooter must map to the lines, not to the frame images. Mixing them up would still compile and draw the same colours, since each method tints its own locals, but the names would mislead again.

No behaviour should change, so a test only needs to confirm that the layout is stable. If a layout test exists or I add one, I would build the auction dialog at scale 1. The border cell should be 506 by 294 and the background 500 by 288. Both dividers should be 460 wide, and each player row should be 32 high. open() should still put "-" for a null player and a dollar amount for a positive stake.